The main frame controller registers for preference changes through an interface and registration method that the preferences class is moving away from. The preference-listening API is being renamed and consolidated, so the controller has to follow it. Otherwise it stops compiling and no longer reacts to preference changes such as wake lock.

Right now MainFrameControllerBase declares that it implements AppPreferences.PreferenceListener, and in initPreference it fetches the AppPreferences instance from AppObjectStore and calls addChangeListener(this) before applying turnScreenOn(pref.isWakeLock()). The preferences class is switching its listener contract to AppPreferences.ChangeListener, registered through addCallback. So the controller has to implement the new interface and register with the new method. Keeping the old names under some adapter would only leave two parallel mechanisms in place.

The callback method the controller already overrides probably needs to match the signature that ChangeListener declares. I still need to check that, along with any @Override annotations and other subclasses or controllers that used PreferenceListener. The initial turnScreenOn call should keep working as it does today. A test should confirm that after initPreference the controller is registered on AppPreferences and that a later wake-lock change reaches it and switches the screen-on state.